The real-name check screen does nothing useful yet. A user types a name and an ID card number and taps 提交, but nothing is sent and nothing happens after that. Tapping submit should send the name and ID number to the server. If the server rejects the number (for example because its format is wrong), the user should see the server's message. If the check succeeds, the user should land on the success screen, which shows the verified name and ID number, and the form should close.

Right now RealNameCheckActivity builds the form and keeps the commit button disabled until both fields have text. Its click handler reads the trimmed name and ID card, then drops them. No request goes out and nothing listens for a reply, so the feature looks finished but is inert. I'll have the activity implement OnCommitRealNameListener and create a RealNameCheckModelImpl in onCreate, tagged with mTag like the other models. The click handler then calls commitRealName with the values it already reads.

On success I start RealNameCheckSuccessActivity and pass the trimmed name and ID card as "name" and "id_card" extras, then call finish. That way Back does not return to a form that has already been submitted. I take the values from the fields instead of from the RealNameCheck result because the user just entered them. I'm not sure yet what the response bean carries, and the success screen probably needs to read those extras, which I still have to check. Errors go through ErrorUtils.onError, which is how the rest of the app shows server codes and messages. So a bad ID number should come up as a toast carrying the server's text, and I won't add a client-side format check.

In ProfileTest I'll add a case that signs in, opens the check screen and fills in 王小明 with a short ID number. After 提交 it waits for the toast "身份证号码格式不正确". It then corrects the field to an 18-character number ending in X and submits again. The test asserts three things: the next activity is the success screen, the check activity is finishing, and both the name and the full ID number appear on the front screen.